In the car registration screen, the array that feeds the plate-type spinner is named `carTypes`, yet it holds licence plate categories such as "大型汽车", "使馆汽车" and "临时行驶车". Its own comment calls it 车牌类型. The misleading name invites confusion with actual vehicle types. It should be named for what it holds, and the screen must behave exactly as it does now.

`RegisterCarActivity` keeps a String array of plate categories under the name `carTypes`. It wraps that array in an `ArrayAdapter` for `plateTypeSpinner`, whose comment says 车牌类型, and then selects index 1 by default. The contents are plate classifications, not car types, and the spinner and adapter are already named `plateTypeSpinner` and `plateTypeAdapter`. The field name is the odd one out. A later reader could take it for a list of vehicle types, or add a real car-type list next to it and hit a clash. I'm renaming the field to `plateTypes` so it matches its spinner.

This is a pure rename of a private field, so only its declaration and its single use in the adapter constructor change. Both are in this class and nothing outside can reference it. The array's contents and order stay the same. That matters because the `setSelection(1)` default on `plateTypeSpinner` depends on order to land on "小型汽车". Leaving the list alone keeps any code that maps the selected position to a plate code correct. There is no behaviour to test beyond confirming the activity still compiles, and that the spinner still shows the same entries with "小型汽车" preselected.